In the library parser, each "item" element read from the library XML keeps its issue URL in a local variable named publicationName. The name is wrong, and a comment even has to warn that it really holds the issue URL. The same variable also decides whether an item is a publication or an issue, and whether an empty sDate gets a default date. This makes the parsing logic easy to misread and risky to change. The variable should be named for what it holds, the comment that explains the mismatch should go, and parsing behaviour should not change at all.

While parsing an "item" tag, the loop collects issueName, publicationName and date from the attributes. When sURL contains "index.html", the value is cut at the last "index.html", spaces become %20, and the result goes into publicationName. So it holds an issue URL, not a publication name. It then drives three things: the default-date rule, where an empty sDate becomes 2013-01-01 only if this URL was already set earlier in the same item; the publication-or-issue branch, where an empty value means publication; and the URL passed to cp.addIssue. Reading "publicationName is empty" as "this is a publication" is backwards-sounding and invites mistakes, which is why a comment had to explain it.

I'll rename the local to issueUrl everywhere it appears and delete the "despite its name" sentence from the comment. The rest of that comment, about cutting at "index.html" and encoding spaces, stays. The variable is local to this block, so nothing outside it should need changes. The call to cp.addIssue keeps its argument order. I'm not renaming the matching parameter of addIssue here; whether that parameter is also misnamed still needs a look.

Behaviour must stay identical. Attribute-order sensitivity stays as it is: the default date still depends on sURL coming before sDate. A publication item still has to come before its issues. An sURL without "index.html" still leaves the item treated as a publication. A test would parse a small library XML and check these cases: publication items, issue items with a space in the URL, an empty sDate after sURL (gets the default date), and an empty sDate before sURL (date stays null). It should confirm that the issues, their URLs and their dates match what the parser produced before the rename.